The home delivery-address picker still carries its own view-binding setup: a hand-written onCreateView, a lateinit binding field and the inflation call. Its three list rows (the current fix, nearby places and my saved addresses) are each written out separately even though they use the same layout, fill the same three text fields and share one tap behaviour. Other screens are moving to the shared binding base fragment, and this one should follow. The rows should be declared compactly, with no change to what users see or to what tapping a row does.

Right now AddressHomePickFragment extends BaseFragment. It keeps a lateinit FragmentAddressHomePickBinding, inflates it in onCreateView and returns its root. The adapter is a SimpleListAdapter<MultiItemEntity> with four holder infos. AddressTitle just sets the title text. AddressCurrent, AddressNearBy and AddressItem all use R.layout.item_address_nearby and call a private row(h, name, detail, distance) helper that sets R.id.name, R.id.detail and R.id.distance. They all attach a shared choose lambda that puts a click listener on itemView and hands h.data, cast to MultiItemEntity, to pick. Their view types are 1, 2 and 3.

There is no bug here; the issue is duplication. The inflation boilerplate is the same in every fragment, and the search, discount and recommend fragments are being moved onto BindingFragment, which takes the generated inflate function reference. That base class probably handles inflation and exposes binding, so this fragment drops onCreateView, the field and the LayoutInflater and ViewGroup imports, and passes FragmentAddressHomePickBinding::inflate. onViewCreated keeps using binding the same way, so I still need to check that BindingFragment exposes it under that name and that it is ready by onViewCreated.

For the rows, I could keep the per-view binder helper and only share the click lambda. But each of the three holder infos would still repeat the layout id, the binder wrapper and the click wiring. A better fit is a generic row<T : MultiItemEntity>(type, viewType, texts: (T) -> List<String>) that builds the whole HolderInfo. It zips the three view ids with the strings, sets each TextView and attaches the click listener. Each row type then reduces to one line that says what its three strings are. Because the click lambda is typed SimpleHolder<T> and T is bounded by MultiItemEntity, h.data can go straight to pick without the cast. row is a member function called from the adapter property's initializer; that is fine in Kotlin, since it only builds lambdas that reach pick later, at bind or click time.

Edge cases need care. zip stops at the shorter list, so every texts lambda must return exactly three entries. Otherwise the distance view keeps stale text from a recycled holder. AddressCurrent and AddressItem pass an empty string explicitly for that reason. AddressNearBy must keep its rule exactly: show "${addressDistance}米" unless addressDistance is "-1", and an empty string then. The view types must stay 1, 2 and 3 so the adapter still tells the rows apart. The AddressTitle holder must stay unclickable. A holder whose data is null still does nothing on tap, because of the ?.let.

Nothing outside this file should need changes for this screen, apart from BindingFragment itself existing with the shape the other fragments already use. The old KDoc on the class no longer sits above it in this form. If that description matters, it should be restored on the new declaration rather than lost, though whether it is needed is a judgement call. The TextView import stays, because both the title binder and row use it.

A test should pin down what the user sees. It should check that each of the three row types shows its name, detail and distance in the right views. It should check that a nearby place with distance "-1" shows a blank distance and any other value shows the number with 米. It should check that a saved address shows mapaddress plus housenumber and then "recname mono". Tapping any of the three row types should reach pick with that row's item, and tapping a title should do nothing. A smoke test that the fragment inflates and runs onViewCreated, starting location and loading address info, would confirm the move to the base class.